In the media picker grid, scrolling mixes up cell state. Regular image cells sometimes show a tint or a selection border that belongs to a tinted (type 3) item. Tinted cells sometimes show a stale thumbnail. Each cell should show only the state of its own item, every time it is bound.

The adapter's bind code in MediaSelectAdapter splits on item.type. For type 3 it sets a color filter on the QMUIRadiusImageView2 when config.tintColor isn't the default tint, and it shows selectBorder with either the select or the stroke drawable. For all other types it loads item.path through Glide. Neither branch undoes what the other branch did. Because views are recycled, a holder that last showed a type 3 item keeps its color filter and its visible border when it is rebound to a normal image. A holder coming from a normal image may still have a Glide load running or a thumbnail set when it becomes type 3.

The fix is to reset state symmetrically in each branch. In the type 3 branch I cancel any pending Glide request on img with Glide.with(context).clear(img), so a late load can't overwrite the tinted cell. In the other branch I call img.clearColorFilter() before loading, and I set selectBorder to GONE. Resetting everything at the top of bind would also work, but branch-local resets keep the intent clear. There is one edge case: a type 3 item with the default tint gets no filter, yet it keeps whatever drawable the cell had, so that path probably still needs a look. A test should scroll a mixed list and assert there is no filter or border on non-type-3 cells.